The ad model that the timeline period queries uses terse, generic names. The container is `AdGroups`, its shared empty instance is `EMPTY`, and groups come back as `AdSlot` from a plain `get(i)`. Both the container and each group expose a field called `count`, so code reading `adGroups.count` next to `adGroup.count` is easy to misread.

I want these renamed to the playback-state vocabulary the rest of the player uses, with a distinct name for the number of groups. Period behaviour must stay exactly the same: every ad query should give the same answers it gives today.

Every ad query in `TimelinePeriod` reads the shared empty ad model, `AdGroups.EMPTY`. That includes `getAdDurationUs`, `getAdGroupIndexForPosition`, `getAdGroupIndexAfter`, `getAdGroupTimeUs`, `getAdCount`, `isAdGroupRemoved` and `isAdGroupPlayed`, along with `equals` and `hashCode`. `set()` takes no ad data, so the class comment is right that the ad answers are the same for every period. The queries walk groups through `get(i)`, which returns an `AdSlot`. They read `AdGroups.count` for the number of groups and `AdSlot.count` for the number of ads in a group, where -1 means the count is unknown. The two identical field names are the main readability problem. In `getAdGroupIndexForPosition` a group count and an ad count sit a few lines apart under the same name.

I'm handling this as a pure rename rather than adding aliases or wrapper accessors. The container becomes `AdPlaybackState` and its empty instance becomes `NONE`. Groups become `AdGroupState`, fetched with `getAdGroup(i)`, and the group total becomes `adGroupCount`. The per-group `count`, `durationsUs` and `nextAdIndex` keep their names, because once the container's field is renamed they no longer collide. Keeping the old names alongside the new ones would leave two vocabularies in use, which is the confusion I want to remove. I'm also leaving the local variable name `adGroups` in each method. It still describes what it holds, and renaming it would only make the change noisier.

No logic moves. The `getClass()` calls on each looked-up group stay as they are. They exist only for the lookup's side effect of failing on a missing group. The comparisons also stay as they are: `0L > positionUs`, `positionUs >= 0L`, and the checks against `Long.MIN_VALUE` and the unset duration `-9223372036854775807L`. So do the odd conditions in `isAdGroupRemoved` and the self-comparison `adGroups.equals(adGroups)` in `equals`. None of these is touched here, so whatever they do today they keep doing. `hashCode` still adds the empty instance's hash to the field hash, now through `AdPlaybackState.NONE.hashCode()`. If that class's `hashCode` is itself rewritten during the rename, period hashes could shift, and that is worth checking.

The edge cases are the ones the comments already describe, and I want to confirm they survive. A group whose ad count is -1 has no per-ad durations, so `getAdDurationUs` returns the unset sentinel. With `Long.MIN_VALUE`, `getAdGroupIndexAfter` skips its loop and examines the last group. `getAdGroupTimeUs` returns 0 for every index the lookup accepts. `isAdGroupRemoved` and `isAdGroupPlayed` always return false. Out-of-range indices should still fail inside the group lookup, now `getAdGroup`, exactly as they did inside `get`.

Beyond this file, the ad model classes themselves need the new names. That means the type, the empty constant, the group accessor, the group-count field and the group type. Every other caller of the old names has to follow, and I still need to search the project for those. A string-hashing helper, `hashString`, is also being added to `Messages` next to `mixHash`. It probably serves the renamed model's hashing, but I need to check whether anything in this file depends on it. The class comment on `TimelinePeriod` has to name `AdPlaybackState.NONE` so it matches the code.

Tests should pin down that nothing observable changed. For a few periods built through `set()`, the ad queries should return the same values before and after the rename. That covers the -1 and `Long.MIN_VALUE` paths, `getAdCount`, and the always-false removed and played checks. `equals` should still hold for two periods set with identical fields. `hashCode` should stay equal for equal periods and unchanged from today's value for a fixed input.